DayTaskChest still refers to opaque scene-graph types (h3.Actor, h3.Group, j_2, d_2) and an older Callback package. Its neighbours already use the standard libGDX scene2d types and a shared Callback. This class should match them, so the daily-task chest compiles and reads the same way as the rest of the UI.

Right now DayTaskChest extends Group from the h3 package. It holds its locked-state handler as a j_2, and ringImage, chestImage and stampImage as app.game.render.d_2. Callback comes from the callback package. In the sibling classes, RewardBox and DayTaskProgress now extend the libGDX Group and hold images as Image, RewardBox holds listeners as InputListener, and all take Callback from callback2. Judging by RewardBox, j_2 is the InputListener role. The image fields line up with the Image fields used there. So I'll point the imports at com.badlogic.gdx.scenes.scene2d Actor, Group, InputListener and ui.Image, and switch Callback to callback2.

I'm only swapping imports and field types, not renaming the short method calls. Those still resolve on the same classes, so behaviour should stay the same. Some things still need a look: whether the value assigned to lockedAction really is an InputListener, whether the images AssetCache returns fit the Image type, and whether callers pass the callback2 Callback. A compile check, plus opening a day-task chest in both its locked and claimable states, should confirm nothing shifted.